The product grid renderer no longer builds. The design-system product cards, the visibility tracker, the carousel item and state types, and the grid-item adapter have all been renamed or re-shaped, and this file still uses the old names and arguments. It also calls a loading placeholder that does not exist. The product list should compile again against the current APIs. It should render the same legacy and BFF grids: compact cards at the column limit, full cards below it, and ticket cards for tickets. The loading state should show a centred, full-width loading indicator.

Today this file turns a CarouselState into LazyList content. Empty shows the empty view, the loading state adds a placeholder item, success renders the product grid, and error does nothing. Each grid cell is wrapped in VisibleItemTracker for impression, view and click tracking. Its thumbnails are sized to screenWidth divided by columnCount. From COLUMN_LIMIT columns upward it uses a compact card instead of a full one. The legacy path adapts items with toGridItem. The BFF path switches on CarouselItem variants for products and tickets.

The trouble is that the APIs around it have moved. VisibleItemTracker now takes threshold and onImpression in place of ratio and isVisible. toGridItem is now an extension on the item rather than a free function taking it. CarouselItem's variants are now Product and Ticket. CarouselState's cases are now Loading, Success and Error, and the success state exposes gridSpan rather than columnCount. RulerProductCardV2 is gone, so the BFF path uses RulerProductCard with the model and enabled = true. The cards have also dropped useVerticalSpace. The legacy RulerCompactProductCard takes its data as product. The legacy RulerProductCard names its tag productTestTag. addPlaceholderItem also calls ProductsLoading, which nothing defines, so I need to supply it.

For the placeholder I will write a small private composable in this file. It is a full-width Box that centres the design system's LoadingIndicator. An alternative is to borrow a skeleton or some other screen's loader. But the placeholder is one item in a lazy list, and the design-system indicator is the component meant for this. Keeping it private avoids adding another public loader. I will also stop importing RulerProductCardV2.

Switching to the new signatures is mostly mechanical. The behaviour I want to keep is the column rule, where columnCount at or above COLUMN_LIMIT picks the compact card. I also want to keep the remember keys on screenWidth and columnCount for the URL builders, and the first-item label "first_product_name" versus "product_name". Now that columnCount comes from gridSpan, I should probably confirm that gridSpan means the same thing the old field did. Otherwise the thumbnail widths and the compact switch will shift without any error.

The test tags are the part that worries me. With the new card parameters the tag no longer reaches the legacy compact card, the BFF full card, or the ticket full card. It still reaches the legacy full card, the BFF compact card and the ticket compact card. Any UI test that looks up "first_product_name" on one of the paths that lost it needs a look. Dropping useVerticalSpace may also change card spacing. I cannot tell from here whether the cards now default to the old spacing.

Several other places move along with this one. The carousel composable's parameters are renamed to row, badge, showMore, adButton, backgroundColor and onClickShowMore. The callers in the Moloco and related-products sections pass the new names. RulerTheme gains the semantic and scale reads the carousel uses. This file only has to line up with its own dependencies.

A test should check four things. Loading renders a single centred indicator row. Success picks the compact card exactly when gridSpan reaches COLUMN_LIMIT, for both product and ticket items. Error and Empty behave as before. Impression and click callbacks still fire through the tracker under its new parameter names.